A mini missile fired without a lock-on point does not behave correctly once it reaches the end of its life. It should go off where it is, leave an explosion, and disappear from the projectiles. Copies of missiles, mini missiles and rockets that are already detonating also fail to keep that state, so a cloned projectile can act as if it never went off. Both problems affect battle state and replays, and both need fixing and covering with tests.

In MiniMissile.calculateMotion the branch runs when lockOnPos is non-null or when getAge() exceeds LIFE_TIME. Its first step computes the distance as lockOnPos minus pos. For a mini missile launched with a null lock-on point, the age condition eventually lets execution into that branch, and the subtraction is then called on null. That is probably a NullPointerException, not a detonation. I want the distance to fall back to the missile's own position when there is no lock-on, which gives a zero vector. The existing "within 4 units" detonation check should then fire on the spot. This is simpler than adding a separate branch for the expired case. I'll also make the LIFE_TIME javadoc say that past this age an untargeted mini missile goes off where it is.

Separately, the clone() methods of Missile, MiniMissile and Rocket copy age, and Rocket also copies targetBearing, but none of them copies isDetonating. A detonating projectile therefore loses that flag when the state is copied, so each clone needs to carry isDetonating over.

Tests should pin down both fixes. For the first, a battle with one MiniMissile that has a null target and an ownerID of -1 should still hold one projectile at LIFE_TIME minus 0.1. After another 0.2, the projectiles should be empty and at least one explosion should exist. For the second, each of the three launchables should report isDetonating() through Directable after detonate() and clone(). Other tests touching tournaments and scan fans change alongside this, but they are unrelated to this file.